In the home device list adapter, a few local names are misleading or say nothing. Two catch blocks name their exception "ignored" even though they print its stack trace. In the main-device binding, the cached thumbnail paths for the first two sub devices are held in variables called s1 and s2. I want these renamed so the code says what it does, with no change in behaviour. This is a readability cleanup that makes later edits to this crowded adapter less error-prone.

The IPC branch and the second device branch both wrap their button-visibility logic in a try block. Each catch is written as catching Exception into a variable named ignored, and then calls ignored.printStackTrace(). The name claims the exception is swallowed silently, but the body logs it, so a reader gets the wrong idea. I'll rename it to the plain e in both places. That keeps the behaviour exactly the same: the stack trace still prints and execution continues on to the hide rules that follow. I am not widening or narrowing the catch, and I am not removing the logging. That would be a behavioural decision outside this cleanup.

In the main-device section, the code looks up mMainDevice by info.uid. It reads CacheDiskStaticUtils strings keyed by the uids of subDevicesList entries 0 and 1. Each path is checked with new File(...).exists() and then loaded into draweeView or draweeView1, with a fallback to the res:/// placeholder. The names s1 and s2 hide that these are cached thumbnail file paths, so firstThumbPath and secondThumbPath fit better. Every use of them sits inside the same try block, so the rename is local and nothing else in the file or project has to change.

Edge cases keep their current behaviour. A list with fewer than two sub devices, a null cache entry or a missing mMainDevice still throws inside the try and is handled as before. The placeholder resource string stays as it is. Since nothing observable changes, a test adds little beyond checking that the project compiles. If one exists, it should confirm that a main device with two cached thumbnails shows both file URIs and that missing files fall back to the placeholder.